In JdbcReplayer, the code that dispatches on log entry type casts the same entry twice. In the merge path and in the parameter-binding path, the delete, update and insert branches first cast the entry into a typed local used for trace output, then cast it again when calling the merge or bind method. The behaviour is correct, but the repeated casts are noise and invite drift if one cast is ever changed without the other. I want each branch to cast once and use the typed local throughout, with behaviour unchanged.

In the switch that merges entries, each branch casts `entry` into a typed local, such as `logEntryDelete` or `logEntryUpdate`, and uses it to get keys for `TraceInfoUtil.printTraceInfo`. It then passes `(LogEntryDeleteImpl)entry` or `(LogEntryUpdateImpl)entry` to `tryMergeDelEntry` or `tryMergeUpdEntry`. The bind switch does the same for insert, delete and update before calling `bindParam4Insert`, `bindParam4Delete` and `bindParam4Update`. Each local and its matching inline cast are the same reference with the same type, so the second cast adds nothing. Its only effect is that a reader has to confirm the two agree.

The fix is to pass the local that already exists in each case. I considered replacing the switch with polymorphic dispatch, or with a pattern-matching instanceof, but that changes structure beyond this cleanup, and the latter may depend on the language level the project builds with. Reusing the locals keeps the change small, keeps the trace calls exactly as they are, and gives each branch a single cast site.

Behaviour should be identical. The cast already happens when the local is assigned, before the trace call, so a wrong type still fails at that point with a ClassCastException, just as it does now. Removing the later cast does not move any failure earlier or later. The default branches stay as they are: one does nothing and the other throws the invalid-entry-type exception. The `entry.getOid()` calls stay on the base reference, which is fine. No other code needs to change, because the method signatures already take the concrete types. Existing replay tests that cover insert, update and delete merging and binding should pass without changes. A test worth having, if none exists, checks that each entry type reaches the matching bind or merge method with the same entry instance.